Several Compose screens, including the login card and the date row beside it, the item form, the status dropdown and the settings screen, declare their full-width layout modifiers with a concrete layout-element type from the foundation library. They import that type only for those declarations. Our own callback class that forwards text-field edits to a view model also has a name that tells readers nothing. I want these screens to depend only on the general modifier type and the callback class to have a descriptive name. Behaviour must stay exactly as it is.

In `LoginCardContent`, `fillWidth` is read from `androidx.compose.foundation.layout.d_2.a` and typed as `FillElement`, in two separate composable blocks. In the first block it feeds `c_2.m(fillWidth, dp)`, which returns an `s0.q_2` stored as `cardModifier`. It is also passed straight into `c6_2.a` for the username field. In the second block it sits next to the date row's arrangement. Nothing in this file reads a member that exists only on `FillElement`. Every use treats the value as a plain modifier, so the concrete type appears only in the declarations and in the import that supports them.

That coupling is the problem. If the library changes the declared type of that field, or the element class moves or is renamed, these screens stop compiling even though they never needed the specific type. Typing the locals as `s0.q_2` fits how the value is actually used. That is the type `c_2.m` returns, and `c6_2.a` accepts the value in the same argument position. With that change the `FillElement` import can go. The same pattern appears in the item form (`fillWidth`, `sortRowModifier`, `actionRowModifier`), in the settings screen and in the user-form content, so I make the same change everywhere and the screens stay consistent.

The second issue is `ui.callbacks.q1_2`. It is built with an integer selector and a view model, for example `new q1_2(6, viewModel)` for the custom URL, 7 for the username and 8 for the password. It is then handed to `c6_2.a` as the value-change callback. The name says nothing about its role, which is adapting a view-model function into the text field's callback. I rename the class to `ViewModelFunctionAdapter`. A rename leaves its constructor and dispatch alone, and the new name lets readers understand call sites without opening the class. I keep the integer selectors exactly as they are. Changing any of them would silently route input to a different setter. The item form uses 11 for the name and the status dropdown uses 9 for the origin, and those stay too.

I do not split the adapter into separate lambdas per field. That would be a larger behavioural change, and the goal here is naming and type hygiene only. A different approach would keep `FillElement` and just add a comment explaining it, but that leaves the fragile import in place.

Besides this file, the class declaration in `ui.callbacks` has to be renamed, and every importer of `q1_2` has to be updated, including `ItemFormContent` and `StatusDropdownContent`. Any remaining references in files I have not opened yet still need a look. The removed imports leave a blank line behind, which is harmless.

Tests should confirm that nothing changed at runtime. Typing in the custom URL, username and password fields should still update the matching fields of `LoginUiState`. The item name and status origin fields should still update their form state. The login card and date row should still fill the width with the same 24 dp passed to `c_2.m`. A build check that no source file still imports `FillElement` would catch any reintroduction.